Every pearl projectile in the mod, the snow one included, carries its own copy of the same code. Each one spawns from the thrower's eyes and launches at the same speed and spread. Each one removes itself when it hits a block. Tuning or fixing pearl throw behaviour means editing every class by hand, and they can drift apart. The pearls should share one definition of this common behaviour. Snow keeps its extra block-hit effect.

Today each pearl projectile, including SnowProjectileEntity, extends ThrowableItemProjectile directly. Each has its own static shoot method. That method builds the entity, sets the owner, places it at the thrower's eye height minus 0.1, calls shootFromRotation with speed 1.5F and inaccuracy 1.0F, and adds it to the world. The Hot, Boom, Pink, Warp, Toxic and Acacia classes also override onHitBlock only to call super and then discard. Snow does the same but also runs SpruceHitsBlockProcedure with the hit block's coordinates. I'll introduce a shared PearlProjectileEntity base. It owns the discard-on-block-hit behaviour and a launch helper that does the owner, position, aim and spawn steps and returns the projectile. Each shoot method then reduces to one call, and the per-class onHitBlock overrides disappear.

Snow is the one class that still needs an override. I'll make it run the procedure first and then call super.onHitBlock. The base class discards the entity there, so calling super last means the procedure runs before the projectile goes away. The old code called super first and discarded at the end. Keeping shoot as a static on each class, instead of a generic factory, means item and dispatcher callers don't change. Those callers still need a check, along with the remaining pearl classes that aren't part of this batch. A test should confirm that each pearl still launches with the 1.5F speed and 1.0F spread, that any pearl is removed after a block hit, and that a snow pearl still triggers the spruce procedure at the impact position.